Tapping the audio-enabled card views (and the other audio widgets) quickly, or letting a view detach while a click sound is still starting, can lead to overlapping sounds, a player that is never released, or a crash from working with a player that was already released. Each widget type should play only one click sound at a time, and its shared player should be cleaned up reliably, even when clicks and detaches race.

Today the click listener in EbcAudioCardView starts a new Thread for each click. That thread releases the shared companion `mAudioMediaPlayer`, nulls it, creates a player with `MediaPlayer.create`, starts it and stores it. `onDetachedFromWindow` also releases and nulls the same field, but on the UI thread. Nothing orders these steps. Two quick clicks can interleave, so both release the old player and both create new ones, and one new player is overwritten and never released. A detach can also miss the player between its creation and the moment it is stored. The cause is unguarded read-modify-write on a static field shared across threads.

I'll wrap the whole release/create/start/assign sequence, and the release in `onDetachedFromWindow`, in `synchronized(EbcAudioCardView)`, locking on the companion that owns the field. Making the field `@Volatile` only gives visibility, not atomicity, so it would not fix the race. A single-thread executor would also work, but it is a bigger change than this needs. The other audio widgets (floating action button, constraint layout, check box, switch, image button) need the same change, each locking on its own companion. One drawback is that `onDetachedFromWindow` may briefly block the UI thread while a click thread holds the lock during `MediaPlayer.create`. A test should fire several clicks in parallel and interleave detaches, then assert that at most one player stays alive and each one created is either released or still held.